The eight-color holder class `d1_2` exposes its public long fields as `a` through `h`, even though the constructor already calls its parameters `color1` to `color8`. Anyone reading call sites, equality checks or the hash calculation has to map single letters back to positions by hand, which is error-prone. The public fields should carry descriptive names that match the constructor parameters, so the first color is obviously the first field, and so on. Behavior must not change: equality and hash values have to stay exactly as they are. Every code that reads these fields should keep compiling.

Right now `d1_2` stores eight packed color longs in public final fields named `a` to `h`. The constructor assigns `color1` to `a`, `color2` to `b`, and so on in order. `equals` checks instance type, then compares each field in turn. `hashCode` folds them together. It starts from `Long.hashCode(a) * 0x1F`. Then it nests calls to `B.c_2.h` with `b` through `g` and a multiplier of `0x1F`. It finishes by adding `Long.hashCode(h)`. The letters say nothing, while the constructor parameters already have meaningful names, so the fields and the parameters don't match.

The fix is a plain rename. Each field takes the name of the constructor parameter that fills it, `color1` through `color8`. I keep the one-to-one order exactly: `a`→`color1` up to `h`→`color8`. That way `equals` still compares the same positions and `hashCode` still feeds the same values into the same nesting, giving identical hash values. I considered private fields with getters instead, but that changes the public surface more than needed. The fields are final longs, so exposing them directly is harmless, and it keeps call sites a simple name swap. Semantic names like "primary" or "background" would be nicer. I can't tell the role of each color with confidence, though, so numbered names matching the constructor are the honest choice.

Once the fields are renamed, the constructor assignments read `this.color1 = color1` and so on, so each assignment needs `this.`. That is already the case. In `hashCode`, the mechanical edit risks misordering a nested argument. `color2` must sit innermost next to `Long.hashCode(color1)`, and `color7` outermost inside the final addition.

Other code that reads `.a` … `.h` on `d1_2` instances probably exists elsewhere in the project and still needs updating. Fields named with single letters make a text search noisy, so I'll rely on the compiler to find each use. A test should build two instances with the same eight colors and check they are equal with equal hashes. It should also change each position one at a time and check that equality fails. If possible, it should compare a hash value against one computed before the rename.